Some parameter and local variable names in PollsWidget are unclear or misleading. The listener setter takes a parameter called `lam`, and the row-refresh code calls the poll it is updating `prevItem` even though it is the current item. I want clearer names so the widget is easier to read and maintain, with behaviour unchanged.

`setPollsListener` stores its argument in `pollsListener`, but the parameter is named `lam`, which tells a reader nothing. In the method that refreshes a single row, the code returns early unless `viewType` is `LIST_ITEM_POLL_SELECTED`. It then reads the item at `position` from the adapter into `prevItem`. If that item is non-null and the row's tag is a `PollItemHolder`, it passes the item to `updateViewState` along with `isShownPoll`. Nothing about that item is "previous"; it is the poll at that position right now, so the name suggests a meaning the code doesn't have.

I'll rename `lam` to `listener` and `prevItem` to `poll`. These are purely local renames. The null check, the visible-position lookup and the holder update all keep the same logic. No callers depend on parameter or local names, so nothing else needs adjusting. Existing behaviour tests should pass untouched, and no new test is needed.